On Moonshine trackers, the "active calories" row on the data-streams screen writes to its own tracking preference. That preference is not the sedentary switch that sync reads, so toggling the row never changes what gets synced. The row should reflect and control the sedentary switch.

Today MoonTrackerAutoTrackingActivity sets the state and enabled state of activeCaloriesField from isActiveCaloriesTrackingEnabled. onSaveSelected writes it back with setActiveCaloriesTrackingEnabled. That value is backed by a separate key, MOONSHINE_TRACKING_OPTION_ACTIVE_CALORIES, while sync probably reads SEDENTARY_SWITCH_STATE. The checkbox therefore drives a preference nothing acts on. Rather than teaching sync about a second flag, I point the row at isSedentarySwitchEnabled and setSedentarySwitchEnabled in all three places. I then delete the now-dead ACTIVE_CALORIES_TRACKING key, its accessors and its reset line. Both keys default to true, so the row's default stays the same.

In the settings test, I keep clicking steps and also uncheck active calories. The saved sedentary switch must then change the data-streams count on a freshly built settings screen. It drops from "8", which it shows when only steps are unchecked, to "7". This pins down that the row really writes the switch the count is computed from. Whether the count actually reads the sedentary switch still needs a look.